The getters and fields for the tutorial's three panels have misleading names: `getBuildingHelper` returns the start panel, `getOverlayHelper` returns the end panel, and `getUnitHelper` returns the instructions panel. Readers of the menu routing and rendering code get confused. Each name should say which panel it holds, with no change in behaviour.

In TutorialLevel, the fields `buildingHelper`, `overlayHelper` and `unitHelper` hold a TutorialStartPanel, a TutorialEndPanel and a TutorialInstructionsPanel, and their getters use the same stale names. Because of this, MenuRouter routes TUTORIAL_START through `getBuildingHelper()`, TUTORIAL_END through `getOverlayHelper()` and TUTORIAL_INSTRUCTIONS through `getUnitHelper()`. That mapping only makes sense if you check the field types. The Javadoc already says "start layout panel", "end panel" and "instruction panel", so I'm renaming the fields and getters to match what the docs and the types say. I'm not adding aliases, because the old names would keep the confusion alive.

This is a pure rename. The casts to TutorialLevel in MenuRouter and the comment saying these actions may only appear in tutorial levels stay as they are. Every caller has to move to the new names at the same time: the three `onAction` calls in MenuRouter; the render calls in TutorialRenderer, keeping the instructions panel drawn last; and the internal uses in TutorialLevel, such as `processActions`, `resetBuildings`, `pauseTutorial`, `refreshUnits`, `initBuildings` and the visibility check. The compiler will catch any caller I miss. A test should confirm that each tutorial action still reaches the panel of the matching type.